When a backup is unchecked, the code that deletes it uses names that hide its purpose. The worker is called "install", the thread field is called "scan", and fields such as the restore thread, the backup cache and the active instance are just as misleading. The goal is naming that says what each thing does, so the delete and uninstall paths can be followed without tracing into each class.

In CheckListener, unchecking an item queues it on InstallTask.queue. If adapter.backups.scanThread is null or not alive, it starts a new InstallTask with deleteCallback. That worker actually deletes the backup, and the callback is already named for deletion, so the class name and the thread field both mislead. The same problem runs through the activity. restoreThread and restoreCallback drive UninstallTask, and backupCache, activeInstance, scanAdapter and scanHandler name things they don't hold. I'll rename the worker class to DeleteBackupTask and the field to deleteThread, and use matching names elsewhere, such as uninstallThread and uninstallCallback.

This is a rename only. The thread-reuse check, the static queue and the callbacks stay the same, so behaviour shouldn't change. Every reference has to move together: the activity's fields, UninstallListener, the moved worker file and probably other listeners and handlers too. A build plus one manual check is enough here. Unchecking an item should still delete its backup file and fire deleteCallback. Toggling quickly should queue items onto the running thread rather than spawn a second one.